Unmatched branches in exhaustive switches (such as the tile-label switch in SeldeToBoardKt) currently call an unclear helper, androidx.media3.exoplayer.audio.n_2.e(), and then return. A value that matches no case should fail clearly and consistently as a missing-branch error, not hand off to an unrelated audio package.

In SeldeToBoardKt the switch that picks labelRes falls to a default that calls androidx.media3.exoplayer.audio.n_2.e() and then returns. Its name says nothing, and it lives in a media package with no tie to tile labels. The same call sits at the end of many when/switch fallbacks across the app: BackShortcutHelper, LaunchResolver, ColorSchemeKt, ArtworkResolver and others. I cannot tell from this file what e() does. The trailing return suggests it may be expected to throw, but the code does not make that clear. I will throw kotlin.NoWhenBranchMatchedException directly. That is the standard exception for an unmatched when, and it makes the dead return unnecessary.

Here I add the import and replace the call and the return with a throw. I apply the same change to every other call site so none still depend on n_2. The AccountRepository import of n_2 has to go. Once all call sites are gone, the helper itself can probably be removed, though that still needs a check. A test should feed the label switch an out-of-range value and assert that NoWhenBranchMatchedException is thrown. The known tile kinds, such as the photo one, should still produce their labels.